Saving and deleting a guest live in two separate methods that repeat the same steps: read the event's stored guest list, find the entry whose id matches this guest, change it, and write the whole list back. Only the middle step differs. Because of the copy, any fix to the read, the id matching or the write has to be made twice, and the two paths can drift apart. I want one shared path for both actions. The visible behaviour must stay exactly as it is now for saving, for deleting, and when the read fails.

Right now `saveGuest` validates the name, fills `guestMap` with name, guests and kids, then reads `events/event{eventNumber}/guests/list`. It walks the list comparing ids. On a match it overwrites name, guests, kids and status, leaving other keys such as "table" as stored. If there is no match it appends the guest. It then sorts by name, ignoring case, and calls `storeList`. `deleteGuest` repeats the same Firestore read and the same id loop, removes the match, and calls `storeList` without sorting. Both attach the same failure listener, which calls `onSaveFailed(e)`. The only real difference is what happens to the matched entry, plus the add and sort steps that only saving needs.

The plan is to move the read, the loop and the write into one private method, `changeList(boolean delete)`. `saveGuest` keeps its validation and map filling and then calls `changeList(false)`. The delete dialog's `onItemSelected` calls `changeList(true)` in place of `deleteGuest()`. `deleteGuest` goes away entirely. The flag has to be `final`, because it is captured by the anonymous `OnSuccessListener`.

I considered two other designs. One passes a callback that mutates the list, but that feels heavy for two cases in an Android activity written with anonymous classes. The other leaves `deleteGuest` as a thin public wrapper. I'd rather point the dialog straight at the shared method, and the project needs a check for any other callers of `deleteGuest`, since it is public. A boolean matches the two existing code paths one to one, so that is what I'll use.

The behaviour has to match what exists today. When deleting, the matched entry is removed with `remove(i)` and the loop breaks right away, so the index shift does not matter. Deleting must not add the guest when it is missing and must not re-sort, so I wrap both the add-if-not-found and the sort in `if (!delete)`. An id that is missing on delete still writes the list back unchanged, as it does now. A document that is null or has no "list" field still gives an empty list. Deleting then writes an empty list, and saving writes a list with just the new guest. Deleting does not depend on `guestMap` having a name, only an "id", which it already needs today. The failure listener on the read stays shared, so a failed delete still goes through `onSaveFailed`, just as before. I'll update the doc comments: `saveGuest` now only describes taking the form values, and the new method describes both branches.

`storeList` stays unchanged. It still shows the success toast, bumps "appAction" and calls `finish()` for both save and delete.

Tests should cover four cases. Saving an existing id updates its four fields, keeps "table", and leaves the list sorted by name. Saving a new id appends it and sorts the list. Deleting an existing id removes only that entry and keeps the order of the rest unsorted. Deleting a missing id writes the list back unchanged. A read failure in either mode should reach `onSaveFailed`.